This type adapter is hard to read and maintain because it refers to Gson through unclear names such as r_2, uc.a_2, uc.c_2, pc.l_2 and pc.a_2, and its overrides are called b and d. Nothing in it reads as the usual TypeAdapter read/write contract, or shows which Gson streaming, tree or context types it uses. I want the class written against Gson's real, recognisable names so a reader can follow it and check it against Gson's documentation. Its behaviour must not change: delegate fallback, null handling and the serializer/deserializer precondition.

Right now the read override, named b, takes a uc.a_2. When no deserializer is set, it hands the stream to delegate().b. Otherwise it builds a tree with pc.l_2.a, returns null if value.y() holds, and then calls deserializer.deserialize. The write override, named d, falls back to delegate().d when there is no serializer. It writes out.a0() for a null value and otherwise serializes to a tree, which it emits through pc.l_2.b. The inner context class implements r_2 and com.google.gson.i_2 with a method a(Object). The constructor guards with pc.a_2.a(serializer != null || deserializer != null). All of this is the standard tree-adapter pattern, and none of the names say so.

I'll map each name to its Gson counterpart. The stream types become JsonReader and JsonWriter, and b and d become read and write. The tree helpers become Streams.parse and Streams.write. y() becomes isJsonNull, a0() becomes nullValue, and the context interfaces become JsonSerializationContext and JsonDeserializationContext with serialize. The guard becomes $Gson$Preconditions.checkArgument. The file already spells out com.google.gson.JsonElement and JsonDeserializer inline, so I'll keep that style and swap only the one import, r_2 for JsonSerializationContext. I won't add a new import block, which would only widen the edit. Since the calls on delegate() now go through read and write, they depend on TypeAdapter and the sibling adapters using the same names. ErrorCallback and RuntimeTypeAdapterWrapper are moving the same way, and any other TypeAdapter subclasses in the project still need a look. I also need to confirm the context class provides every method the two interfaces require, not just serialize(Object).

Behaviour has to come through unchanged. A JSON null still yields null without calling the deserializer. The serializer is still never given null. When a side is missing, that side still goes straight to the delegate without building a tree. Tests should cover a round trip with only a serializer, only a deserializer, and both. They should also check a Java null on write and a JSON null literal on read, and that constructing with neither interface still fails the precondition.